When my role changes during a meeting (for example, I'm made host or co-host, or I lose that role), the conference settings page is rebuilt. It does not always come back the way it looks when opened fresh for the new role. Rows that the opening setup normally fills can be left at their defaults. After a role change, the page should match what opening it for that role would show.

Today onSelfRoleChanged returns early if mConfSettingView is null, and otherwise calls handleSelfRoleChanged to rebuild the page. It then hand-copies part of the opening setup for the new role: the allow-join area visibility, the waiting-room area and its switch, the chat-permission row with handleChatPermissionView, and the allow-join user type read from NativeSDK. The comment in that block says these rows are set "as initViews sets them", so this is a second copy of initViews. Any row initViews sets that is not in this copy stays at its default after a rebuild. Every new row added to initViews would also have to be mirrored here by hand, and that is exactly the kind of drift that leaves the page wrong. I could keep adding the missing rows to the copy, but that keeps two lists to maintain. Calling initViews after handleSelfRoleChanged gives one source of truth for how the page looks for a given role.

Dropping the early return means both handleSelfRoleChanged and initViews run even after the view is released. So I need to confirm that each one skips a null mConfSettingView, and add guards where it doesn't. I also need to check that initViews only sets state and is safe to run a second time. If it registers listeners or callbacks, doing so twice would be a problem. A test should switch the role from attendee to host and back, and compare every row against a freshly opened page for that role. It should also fire a role change after the view is released and check that nothing fails.